Two problems in the audio cache service. First, when a cache save is in flight and the map changes before the save reports success, those later changes are counted as saved. A following "save only if changed" then skips them, and state such as a track being paused is lost on disk. Second, a failed download's ERROR broadcast puts the error message in the file extra and does not say which URL failed. Listeners need both the message and the URL, in separate extras.

Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver's reply arrives for savingFilename. The saver has already written the map by then. Any change between the start of the save and that reply, such as setItemStatus moving a track from PLAYING to PAUSED, is newer on lastChangeTime but not newer than lastSaveTime. The service then thinks the map is clean, and an ONLY_IF_CHANGED save probably skips writing it. I want SAVED to mark as saved only what existed when the save started.

So I record saveStartTime alongside savingFilename, just before startForegroundService, and on a matching SAVED I set lastSaveTime to saveStartTime instead of "now". Only one save per filename is in flight, guarded by savingFilename, so a single field is enough. Cancel and error paths still leave lastSaveTime alone, so the map stays dirty. One edge case: a change made in the same millisecond as the save start could compare equal. How lastChangeTime is compared against lastSaveTime still needs a look. The test sleeps a few milliseconds between the save and the pause to avoid that. I'll also update the comment above the SAVED check to explain why it uses the start time.

For the download ERROR broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries fromUri, so listeners can match the error to its URL. Receivers that read the message from FILE need updating. The tests should wait for ERROR keyed by the URL and read ERROR_MESSAGE. They should also check that a status change made after the saver writes but before SAVED arrives is written by a later ONLY_IF_CHANGED save, and that the file then reads back PAUSED.